The central game singleton is still called `MainGame`. That name says nothing about which game it is, and it reads poorly next to the rest of the `clans` package. It should be renamed to `ClansGame`, and every caller should reach the singleton under that name. The village-transfer button needs this too, along with the dialogs, tiles and map widgets. Switching villages, saving the old one, rebuilding both screens and exiting must work exactly as they do now. The rename must not change behaviour, or a routine tidy-up becomes a hard-to-spot regression in village changes.

The village-change handler in `ChangeVillageButton` goes through `MainGame.getInstance()` at almost every step. It first collects roaming current villagers into a delete set and non-roaming other villagers into a recreate set, then applies both sets. It stops the medium map's event picker. If the medium map exists, it clears the selection, flushes the medium map cache, re-enables input and resets the map. It resets the small map if one exists and sets `tileOffset` to the chosen village. Then it either switches screen when exiting, or reloads biome textures and builds a new `MainScreen` and `VillageStage`. After that it runs one short `updateGame(0.01f)`, refreshes, rebuilds inputs and restarts the event picker. The class name appears in the import and in every one of those calls, but nothing here depends on its spelling.

The need is a naming one, not a fault in the logic. The singleton is the hub that `VillageTransferDialog`, `Tile2`, `StrategicMapWidget` and probably many more classes reach into for `mediumMap`, `smallMap`, `worldMap`, `tileOffset` and `selectionPending`. I want it called `ClansGame` so the code says what it is. Because it is referenced statically across the whole project, the rename has to land everywhere at once. Any file still importing `clans.MainGame` stops compiling.

I considered a lighter route: keep `MainGame` as a thin alias, or have this method grab the instance once into a local variable to cut the repetition. An alias leaves two names for the same singleton. Its `getInstance()` would also return the wrong static type unless I duplicate the accessor, which defeats the point. A local variable would be a nicer shape, but it turns a mechanical rename into a restructuring of a method whose ordering matters. So I replace the import and each `MainGame.getInstance()` with `ClansGame.getInstance()` one-for-one. I leave the statements, their order and their formatting alone, including the `tileOffset` assignment that sits on the same line as the closing brace. The comments and the `System.out.println("SimulationNew.changeVillage")` text stay as they are.

The ordering is the thing I must not disturb. Both villager sets are filled before either is applied, so the manager's lists are not mutated while they are being iterated. The flush happens before `reset()`, so the old village's changes are saved. `tileOffset` is set before `worldMap` is read for the new biome. `rebuildInputs()` runs only after both `smallMap` and `mediumMap` hold the new instances, and the event picker restarts only on the non-exit path. A find-and-replace keeps all of this intact as long as I do not reorder anything by accident.

Beyond this file, every other reference has to move in step. The other `clans.village.trade` dialog, the tile class and the strategic map widget all need the new import and calls. Doc comments that name the class, such as the `Tile2` note about caching per `MainGame.frameTime`, should say `ClansGame.frameTime` so they don't point at a class that no longer exists. I still need to search for string or reflective uses of the old name, such as config, logging or serialization, since the compiler will not catch those.

For verification, the build compiling with no remaining `MainGame` references is the first check. Beyond that, a test should drive a full village change and pin down the observable sequence. Roaming villagers must leave and stay-behind other villagers must return, the old village must be flushed before reset, and `tileOffset` must match the chosen village. On the non-exit path, new screen instances must exist and `selectionPending` must end up false. On the exit path, only the screen switch should happen.